When a different central heat generator is picked from the library, the form builds a fresh generator of that type and copies over the fuel and the kettle settings. The part-load efficiency and part-load temperature defined on the library item are lost, so the new generator starts with default part-load values, not the ones the library provides. Separately, several form update routines assume the heating system is central and fail when it is another kind. Library part-load values should carry over on generator replacement, and non-central heating systems should not break these updates.

In `updateFuel` the form looks up the "centralheatgenerator" element and, depending on the library item's type, creates a new generator such as `AirHeatingGenerator` or `ElectricResistanceCentralHeatingGenerator`. It sets that generator on the `CentralHeatingSystem` and reapplies fuel plus some values from this form: design flow and return temperatures in one branch, kettle-can-cool-down in another. The comment states that part-load values are not copied here. Any part-load efficiency or temperature on the library item is therefore dropped, and the generator keeps whatever its constructor sets.

The fix is to copy part-load data from `item` into each new generator with the same `ADTManagerTools.updateValue` helper the method already uses. Each branch gets the property its generator type holds. The air heating branch, the kettle-can-cool-down branch and the electric resistance branch get `setPartLoadEfficiency`. The branch that also copies design flow and return temperatures gets both `setPartLoadEfficiency` and `setPartLoadTemperature`. I take the values from the item and not from the form, because the item is the source of the new generator type. The form's part-load fields probably belong to the old generator and may not apply to the new type. I copy before fuel, so the existing fuel handling still runs last. I also update the comment to say part-load values now come from the library item. I still need to check that `updateValue` does nothing harmful when the item has no matching value, since not every library item may define one.

The second problem is in `updatePartLoadTemperature`, `updatePartLoadEfficiency`, `updateHeatSource` and `updateHeatMedium`. The first two only test `heatingSystem != null` before working with the central generator form. The last two cast `heatingSystem` to `CentralHeatingSystem` without any check. If the heating system is some other kind, the cast fails at runtime. This matters more now that the updates are driven through more paths.

I considered pulling the check into one shared helper. But the two part-load methods already have their own entry condition, so the smallest clear fix is local. In the two part-load methods I add an `instanceof CentralHeatingSystem` test to the existing condition. In `updateHeatSource` and `updateHeatMedium` I add an early return when the system is not central. The null check in the combined condition is redundant, because `instanceof` is false for null, but I keep it since it reads plainly. With the early return, a null heating system simply exits in the two methods that cast.

I am not touching some things. In `updateHeatSource` and `updateHeatMedium`, the `heatPumpItem != null & ...` test uses a non-short-circuit `&`. With a central system guaranteed, `getHeatingGenerator()` is still called even when `heatPumpItem` is null. I still need to check whether the generator can be null at that point, though `instanceof` against a null generator only yields false. Other callers of `updateFuel` should behave the same except that part-load values now follow the library.

A test should select each supported generator type from a library item with non-default part-load values. It should then assert that the new generator carries the item's part-load efficiency, and also its part-load temperature for the type that gets both, while fuel and the form-derived values stay intact. A second test should give the form a non-central heating system, call the four guarded routines, and assert that they return without exceptions and leave the system unchanged.